The gallery activities each keep the id obtained from GalleryIdProvider under a different field name: sourceId in some, themeId in others. Neither name says what the value is. Every gallery activity should name this field consistently and accurately, so readers and maintainers are not misled.

In this activity, the int field sourceId starts at -1, which marks that no id has been fetched yet. After registerReceiver in the creation path, the code calls GalleryIdProvider.getId(this) only if the field still holds -1. The value comes from a gallery id provider, so "sourceId" suggests a data source that does not exist. Sibling activities store the same value as "themeId", which is worse, because it implies a theme. I am renaming the field to galleryId here and in the other gallery activities. That keeps the names uniform and makes the comments and the -1 check read correctly. I am not adding a getter or a shared base field. It is a pure rename, and the behaviour stays the same.

The field is package-private, so other classes in the package could read sourceId. I still need to search the project for outside references before renaming. A test only needs to confirm that galleryId is -1 before onCreate and equals GalleryIdProvider.getId after it.